The App's attachBaseContext forces the "en" locale through a helper named `bi2.c`, which tells a reader nothing about what it does. The locale-wrapping helper should get a descriptive name, so the startup code is easy to read and maintain. Behavior should stay exactly as it is.

Right now attachBaseContext takes newBase, passes it with "en" to `bi2.c`, and hands the resulting context to super.attachBaseContext before MultiDex.install runs. The name `bi2.c` is unclear at the call site. Apart from the variable names localeToSwitchTo and localeUpdatedContext, the only hint about its purpose is the nearby comment saying the returned context becomes the application's base context. I want that call to say what it does, so I am renaming the helper class to LocaleContextWrapper and its method to wrap. Renaming is better than adding a comment, because anyone who reaches the helper from elsewhere also gets the clearer name. The other import, `y3`, is still unclear, but I am leaving it for now to keep this change narrow.

Other files probably change with this. The helper class and method have to be renamed where they are defined. Any other call site of `bi2.c` also needs updating, and I still need to search the project for those. The argument order, the nullable Context, and the "en" value stay the same. A test, or a compile plus launch check, should confirm that the application's base context still resolves to the English locale.